When the watch is in mode 2 or 6, an incoming SMS goes out twice: once through the bean manager and again through the byte-packet path, so the watch may show the notification twice. These modes should deliver the text once, through the bean manager only.

In the SMS branch of the receiver, the mode 2 and 6 check stands as its own `if`. It calls `BeanFactory.getInstance(context).sendSmsNotification(tickerText, number)` and then ends. A separate `if` chain follows, starting with mode 8 (`getGattHelper().sendText`) and then mode 4. For modes 2 and 6 neither of those conditions matches, so control falls to whatever the rest of that chain does. The existing comment says this is intended: the text then goes on to the byte-packet path. That second delivery is the duplicate.

The simplest fix is to join the two blocks, so the mode 8 test becomes an `else if` after the mode 2/6 block. Modes 2 and 6 then skip the rest of the chain. I'll also update the comment so it no longer describes the fall-through. Modes 8, 4 and every other mode still reach the same branches as before. A test should check that in mode 2 and in mode 6 only `sendSmsNotification` runs and no byte-packet or GATT send happens. It should also check that modes 8 and 4 still take their existing paths.